On the keypad, the quick-access slot edit form can't be fully walked with the keys. Pressing DOWN from the title should move to the URL field, which sits inside a fold, and then on to the bookmark rows. Picking a row and saving should store that bookmark's URL in the slot. Without this, keypad-only users can't fill the slot from their bookmarks.

The check for whether a child record takes part in layout is written out by hand in three places in LayoutNode. It is always some form of `HtmlPage.isLayoutTag(rec[0])` combined with a test against type 2. The focus walk from `startIndex` skips any record that is neither. The size pass accepts layout tags or type 2. The cell-shifting loop takes layout tags but leaves out type 2. Because each site spells out its own set, widening the set of layout records means editing all three and keeping them in step. The focus walk probably never lands on the folded URL field or the rows for this reason. I want one predicate, `HtmlPage.isLayoutType`, that covers the layout tags plus type 2. Whatever else the form needs to be walkable would then go there once. I would still check how the fold's records are classified.

Two of the sites become plain calls to the new predicate. The cell-shifting loop keeps its explicit `rec[0] != 2` exclusion so that type 2 records are still not moved there. I should confirm that other callers of `isLayoutTag` elsewhere don't need the same change. The test should drive the form with key -2 (DOWN) and check that the URL record (element 1 of the type 7 records) gets the selection. It should then reach a type 53 row, select it with -5, and save with -6. Finally it should check that the slot's stored URL equals the picked bookmark.